Deleting a message sometimes removes the wrong row. The row to drop is chosen by its list position once the server confirms. If the list has changed by the time the reply comes back, a different message disappears from the screen. The row removed should always be the message that was deleted.

Right now the success callback of the delete request checks that `retNum` equals the string "0". It then calls `data.remove(position)` and `notifyDataSetChanged()`. `position` was captured when the row was bound, and the callback runs later, after the network round trip. If another deletion finishes first, or the list is refreshed in between, that index no longer points at the same message. The wrong entry gets dropped, and an index past the end could probably throw. The request already carries `code`, the message's code, so I'll use it as the stable key. I'll scan `data` for the first map whose "information_code" equals `code`, remove that one entry, and stop.

If nothing matches, for example because the list was reloaded, nothing is removed and the list is still redrawn. The "0" string comparison stays as it is. The history list adapter has the same position-based removal. There the key is `codes` against "order_code", and it needs the same fix.

A test should delete two rows in quick succession with out-of-order server replies, and check that exactly those two messages are gone.